The named logger base class implements the app's own BasicLog interface, and on deserialization it resolves through LoggerRegistry. We want these loggers to be ordinary SLF4J loggers. Callers and libraries that expect an org.slf4j.Logger should be able to use them directly. A deserialized logger should also come back as whatever the SLF4J factory hands out for that name.

NamedLoggerBase already imports org.slf4j.Marker, and its Javadoc says every level and marker overload is abstract. So its surface already matches SLF4J's Logger. The only ties to the app's own logging are the BasicLog supertype and the readResolve hook, which returns LoggerRegistry.getLogger(getName()). I'll make the class implement org.slf4j.Logger and have readResolve go through LoggerFactory.getLogger. I'll update the field comment, which names the registry as the key's consumer. I'm not keeping BasicLog as an extra interface, because a second parallel contract is exactly what we want to drop.

The serialVersionUID stays fixed and the name is still the only serialized state. Streams written earlier should therefore still read, though the resolved instance now comes from SLF4J's binding. A null name is passed on as is, as before. I still need to check what LoggerFactory does with null. Subclasses and any code that typed these loggers as BasicLog probably need a look. A test should round-trip a serialized logger and confirm the result equals LoggerFactory.getLogger for the same name.